The SettableFuture extension helpers for the constraint-tracking worker have names like isRunning and isFinished that read as state queries. In fact they complete the future with failure or retry. Callers and tests misread them as harmless checks. The names should say that they set the result.

Today isRunning() calls hasRunningState(), which calls set(Result.failure()). isFinished() goes through hasFinishedState() to set(Result.retry()). Both return what set returns, so only the first completing call returns true. The doc comment already says this, but the names suggest questions about state. The test shows the trap: it asserts retried.isFinished() is true and then that retried.isFinished() is false, which looks contradictory until you know the call writes to the future. I'll rename the pair to setFailed() and setRetry() and drop the private hasXState indirection, since it only passes the call through. Keeping the query names and only adding comments would leave the misleading reading in place.

Callers of the old names elsewhere probably need updating, and I'll check for them. The test should pin down three things. The first call completes the future and returns true. Any later call of either helper returns false. get() returns the result from that first call, failure or retry.